Many date/time formatting helpers in `CommonUtils` share the same few lines that shift a timestamp into the user's time and then back by the device zone offset. The intermediate values are named `res`, `res1` and `res2`. In `getSLARunningDateAndTime`, `res1` holds raw UTC milliseconds, while elsewhere `res1` holds the final shifted value. This makes the timezone handling hard to read and easy to misread when debugging wrong displayed times. I want these values to have names that say what they hold, with every method's output exactly as it is today.

Each of these helpers follows the same pattern. It calls `getLocaleTime(milliSeconds)`, and the nearby comments say that argument is really seconds, despite its name. It takes the device zone from `TimeZone.getDefault()`, subtracts `tz.getOffset(...)` of that first result, and builds a `Date` from the difference. A `SimpleDateFormat` then prints that `Date` in a method-specific pattern such as "d MMMM yyyy", "hh:mm a" or "dd MMM yy, hh:mm a". The pattern is not the only difference; some methods also hand the `Date` to a `Calendar`. The shift logic is copied verbatim.

The problem is readability, not behaviour. The result of `getLocaleTime` is called `res`, and the value actually formatted is `res1`. Neither name says which is the user's time and which is the value handed to the formatter. `getSLARunningDateAndTime` makes this worse. There, `res1` is the output of `convertUTC2MilliSec2` before division by 1000, and `res2` is the value formatted. So the same name means opposite stages in neighbouring methods. Anyone tracing a wrong displayed time has to re-derive each variable's role every time.

I will rename consistently. The `getLocaleTime` result becomes `userTime`, and the value after subtracting the device offset becomes `displayTime`. In `getSLARunningDateAndTime`, the raw UTC value becomes `utcMillis`, and its formatted value also becomes `displayTime`, so every method ends the same way. I leave the existing `UTCTime` and `input` names there alone, since they already describe their contents well enough.

The repetition invites pulling the shift into one shared private helper. I am not doing that here. The names are the immediate obstacle, and a pure rename carries essentially no risk of changing output. Extracting a helper is a reasonable later step, but it would mix a structural change with the clarity fix.

Types stay exactly as they are. Most methods hold `userTime` as a primitive `long` and `displayTime` as a boxed `Long`. `getTimestampInSpecificFormat` already boxes both as `Long`, and I keep that too, so no unboxing or overload behaviour moves. I also leave the misleading `milliSeconds` parameter name alone. It appears on public methods, and its meaning is already flagged in the comments. Renaming it is separate work, and callers' expectations would probably need a look first. The comments about seconds and about the calendar and formatter sharing the device zone stay accurate after the rename.

Nothing else in the project should need to change, because all these names are local variables. A compile across the project is still worth doing to catch any stray reference. For tests, the thing to pin down is that output is unchanged. For a fixed input in seconds, with a fixed default `TimeZone` and `Locale` set during the test, each renamed method should return the same string as before. That includes `getSLARunningDateAndTime` for a fixed UTC string input. Running the same checks under a couple of different default zones would catch any accidental swap of `userTime` and `displayTime` in an offset call.